The shared helpers in the unnamed package are being consolidated. Code still calls them through the old names AppUtils and Logger2, and PayPswdView is one such caller. Every caller should use the consolidated CommonUtils and Logger instead, so there is one name per helper and the old ones can be retired. Keyboard handling and the password-entry logging must behave exactly as before.

PayPswdView imports unnamed.AppUtils and unnamed.Logger2. It logs from onTextChanged and afterTextChanged with Logger2.log under the "SetPswd" tag. At the end of setup it disables pswdGroup and calls AppUtils.showKeyboard(fakeEdit). The helpers are moving to CommonUtils and Logger, so these references have to follow. This is a straight rename with no change in logic. I keep the log method as log rather than switching to debug the way SetPayPswdActivity does, because Logger probably keeps the same method set, and changing the log level belongs to a separate decision. That should still be confirmed on the new class. I also leave pswd, the acceptInput gating, the six-character threshold and the 200 ms delay untouched.

Other callers have to move in the same sweep. These include SetPayPswdActivity, UserLikeList and EmojiKeyboard, plus any other users of AppUtils.isEmpty, hideKeyboard or the Logger2 methods. In SetPayPswdActivity, the ToastUtils callback override becomes onDismiss and the ActivityErrorReporter override becomes onCode. The main check is that the project compiles with no remaining references to the old classes. Beyond that, a manual run should show that the keyboard still opens on fakeEdit and that the sixth digit still reaches the listener once.